Opening the phone-number sign-in screen in the SDK can crash, because asking the auth view model for the current app locale just throws. The sign-in screens need that locale, whose region gives the country a phone number starts in, and should get it without an exception.

Right now `getCurrentAppLocale(context)` in `SdkAuthViewModel` is a bare `TODO()`. Any caller, probably the phone login flow picking its default `PhoneCode`, gets a `NotImplementedError` instead of a locale. I want it to return the app locale the SDK's screens use, taken from `UserLocaleRepository`. I prefer that over `Locale.getDefault()` or the context's configuration, because the app's chosen language can differ from the device's. The return type is a nullable `UserLocaleRepository.AppLocale`, so callers must handle a locale that cannot be resolved, probably by falling back to a default country. The names along the repository call path (`ParseError`, `AuthFailureError`) are unclear, so I'll confirm that this is really the accessor for the app locale.

`LoginDialogFragment` refers to `AuthFailureError.SIZE_320` from `service.user`. I'll point it at `GameTextLocale.AVATAR_SIZE_320` and fix its imports, then check that nothing else uses the old constant. A test should show that the method returns without throwing, giving a locale with the expected region when one is set and null when none can be resolved.